View classes across the app implement their event stream through an `EventSource` interface, but they pull it from several different packages (`eventsource`, `mvi`, `observable`, `events`, `app.feature.events`). Views should all share one event-producing contract, so that presenters and delegates can treat every view the same way.

Right now `RegularScreenViewImpl` declares itself as an `EventSource<ScreenView.ScreenEvent>` imported from `eventsource`. Other views use types with the same name from `mvi`, `observable`, `events` and `app.feature.events`. Because the names match, it is hard to tell which contract a view really satisfies, and code that takes views generically cannot count on one type. I want one shared interface in `app.header.content` named `EventSinkFactory`. Every view will implement that type, either directly or by delegating to its events delegate.

In this file the work is small. I replace the import and the supertype, and leave the `events: ViewEvents` parameter and the `ToastShower` delegation alone. I still need to check that the members the old `eventsource.EventSource` required match what `EventSinkFactory` declares, so the existing overrides compile. For the views that delegate with `by eventsDelegate`, I also need `EventsDelegate` and `RelayConsumer` to implement the new interface. A compile-level check and an existing test that collects screen events probably cover this well enough.